When the HSB palette dialog is opened a second time, undo and redo do not behave as a fresh session: history left over from the earlier opening gets in the way. A second session should start clean, so undoing and then redoing its own steps returns exactly the values just set.

Right now `show()` clears `mHValueList`, `mSValueList` and `mBValueList` and seeds them with the start values. It also appends the start values to the three temp lists, but it never clears those first. It also leaves `mTotalChangedStep`, `mMaps` and the `currentHStep`/`currentSStep`/`currentBStep` counters as the last session left them. So on reopen, undo and redo probably walk through stale entries and counters from the earlier session. The reset button's handler already clears and reseeds all of this state. I'll move that body into a private `clearHistory()` and call it from both the reset handler and `show()`. Copying the missing clears into `show()` would also work, but then the two paths would drift apart again.

In `show()` the call has to come after `mStartH`/`mStartS`/`mStartB` are reloaded from preferences. Otherwise the history would be seeded with the old start values.

The test extends the existing save scenario. After one session has already been saved, it reopens the dialog and drags hue and then brightness. It then undoes twice and redoes twice, and checks that both seek bars are back at the values just set.